The menu and page checks hard-code their IDs as bare numbers. IsOnFirstPage compares against eight literals, IsKeyAMenu uses 99 and IsKeyEnhancedDisplay uses 1000, and the same values recur across the activities, the list adapter and the build settings. That makes the code hard to read and easy to get out of step. I want every check to refer to one shared, named definition of each ID and boundary, with no change in behaviour.

Today IsOnFirstPage returns true when pagenum equals 1, 33, 47, 3285, 42, 43, 3272 or 3273. IsKeyAMenu returns true for keys below 99, and IsKeyEnhancedDisplay returns true for keys above 1000. Nothing at the call site says what those numbers mean. The list adapter repeats the `< 99` test, and the main activity and build mapping repeat 1, 34, 42, 43, 47 and 52. I will give each value a named constant in this class, including MENU_MENU, TOP_LEVEL_BADGES_MENU, the front-page menus, KEY_App_Settings, KEY_About_The_App, KEY_Uninstall_The_App, MAX_MENU_VALUE and MAX_STANDARD_DISPLAY_VALUE. The other files will refer to these constants rather than keeping copies of the literals.

The constants must be static final int primitives. The main activity uses KEY_About_The_App in switch cases, which needs compile-time constants. pagenum is an Integer, and the existing comment relies on comparison with an int unboxing it; a boxed constant would silently turn the check into an identity test. MAX_MENU_VALUE must equal 99 and MAX_STANDARD_DISPLAY_VALUE must equal 1000, and the strict < and > stay as they are, so 99 and 100 remain neither menus nor listed items. Tests should check 98, 99, 1000 and 1001 at the two boundaries, and that each of the eight first-page IDs still returns true.